The composer parameter in the layout helpers is typed with an unclear short name, `xy`, so signatures like `colors`, `typography` and `materializeModifier` say nothing about what they take. The composer type should carry a readable name across the codebase, and every helper should keep working exactly as it does now.

Today, `colors`, `typography`, `materialize` and `materializeModifier` in ComposerLayout all take an `xy composer`. They do nothing with it but hand it on to `hs2.s`, `hs2.t`, or use it to build the materialized modifier. The same opaque type appears in hs2, ComposableLambdas, Layouts, LayoutPart and MeterUi, and MeterUi also has a bare `xd` for the arrangement. These helpers call `rememberedValue`, `consume`, `startRestartGroup` and `endRestartGroup` on it, so it is the composer base type, and I'm naming it `ComposerBase`. I'm renaming the type itself rather than adding a wrapper or subclass. A wrapper would need forwarding of every composer method and would break the casts `(xy) c` inside lambdas.

Since this is a pure rename, each signature and every cast has to follow the new name. Lambda parameters are cast at their call sites, for example in `Widgets.node` and in `MeterUi.content`. Other files probably refer to `xy` as well and still need a look. Nothing at runtime should change, so a successful compile plus the existing UI behaviour is the main check. A test should confirm that `colors` and `typography` still return the values consumed from their locals.